When parsing note content from JSON, the art guard value is picked up only if the payload uses the snake_case key "art_guard". Payloads that send it as camelCase "artGuard" are silently ignored, so the setting reads as 0. Both spellings should be accepted.

Right now the parser in NoteContent checks jsonObject.has("art_guard") and reads it with optInt, defaulting to 0. Some sources probably send the same field as "artGuard", the same naming style the neighbouring replyPayment key uses. When that happens the guard is skipped, and artGuard keeps whatever value it had before. I want either key to be accepted without adding a separate branch or helper for such a small alias.

The guard condition should accept either key. The read should prefer "art_guard" and fall back to optInt("artGuard", 0) as the default. If both keys are present, the snake_case value wins. If neither is present, nothing is assigned, as before. The output side, probably toJson, still needs a look to confirm which key it writes. Tests should cover input with only "art_guard", only "artGuard", both keys with different values (expecting the snake_case one), and neither key (artGuard unchanged).